The publish tests open the category drawer for the first property row by re-tapping until a particular error toast goes away. That is fragile: each test must know its screen's exact error text, and the lack of that toast does not prove the drawer opened. The tests should wait for the drawer itself.

Right now each PublishJobsTest case wraps Caltatia.property(publish, 0) in Caltatia.await and stops once the latest toast is no longer a given load-failure message. There are three such messages, one for each kind of post. The check is indirect. The latest toast may be some other message, or may still be an earlier one such as the validation error from the right button, while no drawer is showing. In that case the next drawerItem call reads from getLatestPopupWindow and probably fails or hits the wrong view.

I will add a helper, openDrawer(activity, index), that keeps tapping the property row at that index until the application's latest PopupWindow is non-null and isShowing(). This depends only on the drawer, not on any toast text, so all three call sites can share it. The drawers whose items are picked live in a PopupWindow, which is also what drawerItem reads, so the condition matches what the next step needs. The tests should then go on to pick their drawer items as before.